Group-related code posts events through several different bus wrappers (EventHub, EventCenter, EventDispatcher) and formats errors through several differently named ErrorParser helpers. Subscribers may miss events posted on a different bus. All group events should go through one bus, and error formatting should use one consistent API.

CreateGroupDelegate posts its GroupChangedEvent2 ADD through EventHub.getDefault() and builds its failure message with ErrorParser.formatError(R.string.group_creation_fail, result). Sibling classes do the same thing through other wrappers: EventCenter in GroupPreviewActivity, EventDispatcher in MemberOperateDelegate and ExaminationDetailsActivity. If these wrappers are separate bus instances, a subscriber registered on one never receives events posted on another. So I'm moving every poster to org.greenrobot.eventbus.EventBus directly rather than picking one wrapper and keeping the indirection. The error helpers have the same split (formatError, messageOf, getErrorMessage). I'm settling on formatWithResult for resource-plus-result messages and getResultMessage for bare results.

In this file the logic stays put. Cache updates, the callback, and AppPrefs.setShowGroupSettingViewV2 keyed by the new group id still run in the same order before the ADD post, and the failure branch still calls showError before the null-checked callback. UpdateGroupDelegate and GetGroupDelegate need the same swap. Subscribers of GroupChangedEvent2 probably need a check that they register on EventBus. A test should assert that creating a group delivers exactly one ADD event to an EventBus subscriber, and that a failure passes the formatted message to onFailure.